In the live player list, a row whose program title or subtitle was once empty stays hidden after it is reused for an item that has text. Title and subtitle should show whenever they have text, so a scrolled list does not lose program information.

In PlayerViewHolder, setProgramTitle and setProgramSubtitle hide their view with View.GONE when the string is empty or null. When the string has text, they only call setText and never touch visibility. Because a RecyclerView reuses view holders, a holder that once hid its title keeps it GONE when it is later bound to an item that has one. The text gets set on a hidden view, so the row shows no title or subtitle.

The fix is to make each branch set visibility explicitly, turning the view back to View.VISIBLE when there is text. I am keeping the existing structure rather than resetting visibility somewhere else in the bind path, because this keeps both states in one place per field. A test should bind a holder with an empty title and then a non-empty one, and check the view ends up VISIBLE with the new text. The same check applies to the subtitle.